Across the click listeners and callbacks that launch screens, the Intent local is called `localIntent`. The name is noisy and unidiomatic, and it hurts readability. These locals should be plainly named `intent`, consistently everywhere, with no change in behaviour.

In this response handler, when `hostRequestNum` is non-null and `errorid` is 1, the code builds an Intent for `ApplyBrocastAgreementActivity`. It puts `SucessCount` under the "RequestNum" extra and starts the activity through `requester.activity`. The variable holding that Intent is `localIntent`, the same awkward name used in the settings, fund, fans and feedback listeners. The fix is a pure rename to `intent`. I'm keeping it to exactly that and leaving alone other oddities the code suggests, like `paramView` parameters, the misspelled class and field names, and the repeated null checks across the `errorid` branches. Folding those in would widen the change and risk touching public names.

Nothing else in the method needs to move, since the local is used only within its own branch. I should still check that no other variable named `intent` already exists in the enclosing scope. For tests, it's enough to confirm that the branch with `errorid` 1 still launches `ApplyBrocastAgreementActivity` with the "RequestNum" extra.